The IR remote fragments are hard to read, and the same ideas carry different names from file to file. Boolean flags are compared to true. The looked-up service is cast to Object for no reason. Reflection locals are called `c`, `value`, `voidcode`, `sIRDAService` and `IrClass`, and some comments spell out the API-level check in an awkward way. I want these files to read plainly and name the same things the same way, such as the IR code string, the service class and the parameter types. Behaviour must not change: the same codes are sent under the same conditions.

In this fragment, `sendIrViaReflection`, `sendIrViaConsumerIr` and the branch in onCreateView that chooses between `initConsumerIrManager` and `initIrdaService` all test `hasIrFeature == true`. `hasIrFeature` is a Boolean. Comparing it to `true` unboxes it, and so does using it directly as a condition, so dropping the comparison changes nothing. A null flag still throws NullPointerException at the same point. I'll keep the existing warning comment and just say "unboxed here" instead of tying it to a comparison that no longer exists. In `initIrdaService`, the `(Object)` cast on `getSystemService("irda")` has no effect. `c` and `value` tell the reader nothing, so they become `irServiceClass` and `paramTypes`.

The other way to do this would be to make `hasIrFeature` a primitive boolean, which would remove the NPE risk altogether. That is a change in behaviour and a wider edit to the field and everything that sets it, so I'm leaving the type alone. I'm also keeping the raw `Class` type. The existing comment already explains it, and using generics would be a separate cleanup. The version check itself still uses `Build.VERSION_CODES.KITKAT` in code. I'm only rewording the comments that talked about `Build.VERSION_CODES.KITKAT` so they state the level as 19, and the same wording goes into the SoundBar field doc.

The renames have to be consistent across the sibling fragments, or they defeat the point. In HomeTheaterFragment3, `voidcode` becomes `irCode` and `sIRDAService` becomes `irdaClass`. In DvdRemoteFragment3, `IrClass` becomes `irClass`. In HomeTheaterFragment2's `buildIrPattern`, the parameter `lircPattern` becomes `irCode` and its javadoc @param is updated with it. In the same method, `constant` becomes `duration` and `microseconds` becomes `carrierFrequency`, since that value is a frequency in hertz and not a duration. Other remote fragments probably have the same patterns, and I still need to check them so the naming matches everywhere. Every renamed local or parameter has to be updated at each place it is used inside its method, or the build breaks.

Since nothing should change in behaviour, a test should pin down the existing contract. A view with no entry in irCodes sends nothing. A cleared feature flag sends nothing. `buildIrPattern` still returns the carrier frequency first, followed by the scaled durations. The `write_irsend` lookup still asks for exactly one String parameter.